The FORCE_SYNC action handled in EcwidActivity should open the app settings screen, not a separate force-sync screen. Screen references across the app are being aligned with the actual screen names, and this one should land users where the sync option is expected to live.

Right now the FORCE_SYNC branch of the action handling in EcwidActivity pushes ForceSyncScreen onto Navigator.currentNavigator. The same effort is renaming other screen references to their real, descriptive names: NotificationSettingsScreen becomes NotificationsSettingsScreen, and the Usps screens become AddUspsShippingMethodScreen and EditUspsShippingMethodScreen. It is also moving open, show, openScreen and pushNavigator calls to navigateTo on app.navigation2.Navigator. ForceSyncScreen fits that pattern. The screen that should actually be reached is AppSettingsScreen, which is probably where the force-sync option now lives. So I am swapping the import and the target here rather than keeping a dedicated screen alive just for this entry point.

The call stays on currentNavigator, not the modal navigator, and the branch still uses navigateTo. The neighbouring branches, STORE_PROFILE, SCANNER and CONTROL_PANEL, remain as they are. Any other references to ForceSyncScreen elsewhere still need a look so nothing keeps pointing at the old screen. A test should pin down that a FORCE_SYNC action pushes an AppSettingsScreen onto the current navigator.